The country picker's row holders no longer build against the current country adapter, which now hands out its list through a getter rather than a readable `data` property. Country rows should bind and draw exactly as before: name text, region code, and dividers.

`CountryItemHolder.initializeData` reads `adapter.data[position]` for the row's entry and compares `position` with `adapter.data.size - 1` to hide the divider on the last row. The adapter probably no longer exposes `data` as a property Kotlin can read, so these reads fail, and `TitleHolder` has the same problem. I could make the property public again on `CountrySelectAdpater`, but that works against how the adapter now exposes its list. Calling `adapter.getData()` uses the accessor it already offers, and the holders have no need for more than that.

Behaviour must not change. The name still comes from `englishName`. The last row, where position equals size minus one, still gets the divider set to GONE, and every other row sets it back to VISIBLE because holders are reused. Everything stays inside `TryCatchUtils.tryCatch`. I call `getData()` twice and assume it returns the same list each time, which needs a check. A test should bind a short list and check the text on each row and the divider on the last row and on the others.